In the storage-permission rationale callback of ShowQrDialogFragment, the RequestExecutor parameter is named `rationale`, which reads as if it were the Rationale listener. The parameter should get a name that says what it is. This is a readability cleanup with no change in behavior.

In ShowQrDialogFragment, the anonymous Rationale<List<String>> implements showRationale(Context, List<String>, RequestExecutor) and names the third parameter `rationale`. The dialog's "继续授权" button calls `rationale.execute()`, and the "拒绝授权" button calls `rationale.cancel()`. The code works, but the enclosing variable is the listener itself, so a reader can easily mistake `rationale` for the Rationale object rather than the executor that continues or aborts the permission request. I'll rename the parameter to `executor` and update both call sites in the click handlers.

Since it's a parameter of an overridden interface method, renaming it doesn't touch the signature, the override, or any caller, and the anonymous inner listeners still capture it because it stays final. I'm doing the same kind of single-letter or misleading parameter cleanup elsewhere, such as `s` to `error` in OrderDetailActivity. A compile check is all this needs; no new test applies, because the behavior is unchanged.